Venue's OpenTable reservation check compares the provider against a hard-coded "opentable" string literal, so the provider name is spelled out in more than one place. The provider value should come from one shared definition on the reservations model. Also tidy a redundant conditional in the venue photo getter.

Right now hasOpentableReservationInfo returns true only when reservations is non-null, the provider equals the literal "opentable", and the reservation id is not empty. If other code needs the same provider name, each place keeps its own copy and they can drift. I want the string defined once on Reservations, as a public constant such as RESERVATION_TYPE_OPENTABLE, and referenced from Venue. Other users of the literal probably exist and still need a look so they move to the same constant. The constant's value must stay exactly "opentable", or the check stops matching. A test should pin down that an "opentable" provider with a non-empty id returns true, a different provider returns false, an empty id returns false, and null reservations return false.

While I'm here, getVenuePhoto falls back to `bestPhoto != null ? bestPhoto : null`, which is just bestPhoto. I replace it with bestPhoto directly, which does not change behaviour, including the null case.